The remember-me preference in the pre-login presenter reads and writes its stored value through accessors with unclear one-letter names, `d()` and `h(...)`. That makes the code hard to follow and easy to misuse. Callers should use clearly named read and write operations instead, with the same behaviour.

Right now `isRememberMeEnabled` reads `applicationPropertyRepository.preLoginAnimationCompleted.d()` and falls back to false when that returns null. `setRememberMe` stores its value with `.h(rememberMe)`. The property object exposes accessors whose names say nothing about what they do, so anyone reading the presenter has to open the property type to learn which one reads and which one writes. The fix is to rename them there to `read()` and `write(...)` and update the call sites. Other places that use this property type, probably in other files, also need updating or they won't compile.

I'm keeping the semantics exactly as they are. The null-to-false fallback stays, and remember-me still shares its storage with `preLoginAnimationCompleted`. That odd sharing is not something to untangle here. A test should check that an unset value reads as false and that `setRememberMe(true)` followed by reading `isRememberMeEnabled` gives true.